The "liver hot recommend" (主播热推荐) row on the home list still inflates its own dedicated layout binding. Every other place that shows this banner row is moving to a shared banner layout. Inflate this row from that shared layout as well, so every place renders the banner the same way and the old layout can be dropped.

In HomeListAdapter, when viewType matches the hash code of ItemHomeLiverHotRecommend, the adapter inflates ItemHomeLiverrecommendBinding and passes it to the holder. LiverRecommendHolder's constructor and its XHolder type parameter are being changed to take ItemBannerBinding. Once they are, this call site no longer type-checks. TabHomeFragment and TabHotGameFragment are also switching to getBinding<ItemBannerBinding>() for the same model, so this adapter is the remaining user of the old binding. I swap the import and the inflate call, keep the same inflate arguments (inflater from parent.context, parent, false), and leave the rest of the branch alone.

The one thing to check is that the shared layout exposes a view with id banner. TabHotGameFragment reads bindingModel.banner, and the holder probably does too. Any other references to the old layout or binding elsewhere in the project still need a look before that layout is deleted. A test should inflate this view type, bind an ItemHomeLiverHotRecommend, and confirm the banner gets its adapter set only once across repeated binds.